The shared-statement helpers in sqlite.statement are typed against a database class and a compiled-statement class with unclear names (f0_2, CompiledStatement) and call unclear methods on them (f, c). Room's own types are RoomDatabase and SupportSQLiteStatement, so the top-up DAO cannot pass them in or bind values through these helpers. I want SharedStatement and BatchInserter to work directly with Room's types. Statement caching, release handling and the main-thread check should behave exactly as they do now.

Today SharedStatement holds an f0_2 and hands out CompiledStatement objects. createNewStatement compiles the query from createQuery through database.f. assertNotMainThread calls database.c. acquire tries to set the inUse flag with compareAndSet(false, true). The caller who wins gets the cached statement, which is compiled lazily on first use. Everyone else gets a freshly compiled one. release clears the flag only when it is handed the cached instance. The logic is sound. The trouble is only the types: Room code works with RoomDatabase and SupportSQLiteStatement, and those names do not line up with these.

I could put an adapter in front that wraps RoomDatabase as an f0_2. That adds a layer and keeps the unclear names alive. I'd rather retype the field, the constructor, createNewStatement, getStatement, acquire and release to use RoomDatabase and SupportSQLiteStatement. f becomes compileStatement and c becomes assertNotMainThread. The caching and flag logic stays untouched, and so do the comments. Only the {@link} in release's javadoc needs the new type name.

BatchInserter has to follow. Its constructor takes the database and passes it to super. Its abstract bind takes the statement, and insertAll holds the acquired statement in a local. All of these change type. Any other subclass or caller of these classes probably needs the same retyping, which is worth a search across the project.

A test should pin down these points:
- The first acquire compiles the createQuery text once and returns the cached statement.
- A second acquire before release gets a distinct fresh statement.
- Releasing the fresh one leaves the flag set.
- Releasing the cached one lets the next acquire reuse it.
- acquire reaches RoomDatabase.assertNotMainThread.